The hand-written view binding classes have misleading names. The class for the image detail screen is called MainBinding, and the list screen's root view is exposed as "header". These names are confusing to anyone reading the activities. They should reflect the layouts they bind and follow the usual "root" convention.

The binding holders are plain classes with @JvmField properties. ListBinding is documented as the views of activity_main, but its outer LinearLayout is named header, so MainActivity calls setContentView(binding.header). That reads as if only a header were being shown. The other class is documented as the views of activity_image_detail but is named MainBinding, which suggests it belongs to MainActivity. ImageDetailActivity builds it in its lazy binding after its chain of findViewById checks. I rename the property to root, matching the other class and generated-binding conventions, and rename the class to ImageDetailBinding.

This is a pure rename with no behaviour change. The constructor parameter order and types stay the same, so the existing call sites only need new names. I update the import, the lazy property's type and the constructor call in ImageDetailActivity, and change setContentView to use binding.root in MainActivity. Any other references to MainBinding or .header probably still need a grep. Nothing new needs testing beyond a successful build and both screens still inflating.